The profile screen's logout confirmation and its error/info dialog call the shared alert dialog factory using named arguments tied to its current parameter names, including the misspelled `postiveButtonText`. The factory's declaration is being reworked, so these calls need to stop depending on those names. Both dialogs must keep the same text, buttons and actions.

Right now `showLogout` and `showProfileDialog` pass every argument to `AlertDialogFactory.show` by name: context, title, message, `postiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`. Named arguments couple these callers to the factory's exact parameter names, and the factory is changing elsewhere. That could be a renamed parameter or a move to a form where Kotlin named arguments don't work; I still need to check which. Passing the arguments by position removes that coupling without touching behaviour. Renaming the labels here instead would only fix this one case.

The risk is order. Both text parameters and both listeners accept null, so a swapped slot would still compile but change the dialog. I'll keep the order context, title, message, positive text, negative text, positive listener, negative listener. In `showProfileDialog` the two nulls must stay in the negative-text and negative-listener slots. Other callers of the factory probably need the same treatment.

A test should check three things. The logout dialog's OK button calls `logout` and then `hideProfileError`. Cancel calls only `hideProfileError`. The profile dialog shows no negative button.